The marks-entry adapter for students checks getAdapterPosition() against a bare -1 in several listeners: the details label click, the row click, the marks text watcher and the section-marks callback. One of these needs a comment just to explain that -1 means "no position". Readers should not have to know Android's sentinel value by heart. The guards should read as what they mean, consistent with the other magic-number cleanups going on across the app, with no change in behaviour.

Every callback in the view holder of StudentMarkAdapter starts with the same early return: if getAdapterPosition() is -1, it does nothing, because marksList.get(getAdapterPosition()) would fail on a row that has been detached or is still pending layout. That covers the tv_details listener, the whole-row listener, afterTextChanged and onMarksChanged. The value is correct, but only the first guard carries a comment saying that -1 is RecyclerView.NO_POSITION. The other three rely on the reader remembering that. The framework already names the sentinel, so I should compare against RecyclerView.NO_POSITION directly. Then the explanatory comment on the first guard can shrink to the behavioural part: a click while the row has no adapter position is ignored. I won't add a local constant or helper. The framework constant is the canonical name, and SectionMarksAdapter uses the same guard, so it gets the same treatment in its afterTextChanged.

This is purely a readability change. NO_POSITION equals -1, so every guard behaves exactly as before, including the empty-field-stores-0 and null-section-skipping logic that follows. The rest of the handlers are untouched. The class already refers to RecyclerView in its declaration, so I probably need no new import, but I should confirm that it compiles. A test would only need to pin down that a callback fired while the holder has no position leaves marksList unchanged and does not throw, while a positioned holder still updates its entry.